When the shop-cart list adapter is attached to a RecyclerView more than once, it adds its item decorations every time. Spacing and divider lines then pile up and the list looks wrong. Reattaching the adapter, or moving it between lists, should leave each RecyclerView with exactly one copy of the cart's spacing and divider decorations.

Right now `onAttachedToRecyclerView` in `SmallCommonShopCarAdapter` builds a fresh `MyDec()` and `DivideLine()` on each call and adds both. Nothing ever takes them off. The existing doc comment admits that a second attach adds both decorations again. Because each attach makes new instances, I have no reference to remove later, and RecyclerView cannot tell that the new ones match the old.

My fix is to keep one lazily created instance of each decoration in the adapter and add those same objects on attach. I will override `onDetachedFromRecyclerView` to remove both from the RecyclerView being detached. The lazy fields mean nothing is allocated until the first attach. The same instances are reused on every reattach, and detach removes exactly what attach added. Another adapter in the codebase instead calls remove just before add on the same instance. That also works, but pairing attach with detach undoes the decorations when the adapter leaves a list. That keeps the lifecycle symmetric and avoids leaving stale decorations behind.

One edge case is a single adapter shared by two RecyclerViews at once. The shared decoration instances would then sit on both lists. That is probably fine, but it is worth confirming that neither decoration keeps state tied to one view. The pool sizes and `setHasFixedSize(true)` stay the same. The doc comment needs updating to say that detach undoes the decorations. A test should attach, detach and reattach the adapter, then check that `itemDecorationCount` grows by exactly two each time and goes back down after detach.